Several adapters keep their backing data in fields or parameters whose names no longer describe what they hold. In the quote list adapter the list of quote strings is called Imageid, though it holds no images or ids. This makes the copy and share handlers hard to read and invites mistakes when someone edits them. The field should be renamed to describe the quotes it holds. Behaviour must stay exactly the same: the same text is shown, copied and shared for each row.

Adapter_QList takes an ArrayList<String> of quotes in its constructor and stores it in a private field named Imageid. Every use reads that field. getCount returns its size, getItem returns its element, getView sets tv_title from it, and the copy and share listeners pass its element at the captured position into ClipData.newPlainText and into the ACTION_SEND intent's EXTRA_TEXT. Nothing in it is an image or an id, so the name misleads anyone who reads the click handlers. I am renaming the field to list_quotes. The field is private, so only this class is affected, and the constructor parameter and public methods keep their signatures.

I am choosing a plain rename over wider cleanup, such as switching the listeners to getItem or fixing the way the view id is set to the position. That keeps the change free of behaviour changes. The listeners still capture position at bind time and read the list at click time, exactly as now. Because list_quotes and Imageid point at the same list, an adapter built over a list that is later changed behaves as before.

The same misleading name, Imageid, appears in the Hindi and English category adapters, in FrameListAdapter and in MyWorkCustomGrid, so I am renaming those too, each for what it really holds. I am also cleaning up url_string in the status adapters, fontss in MyListAdapter, and mobileArray and bitmap in the sticker loading code. The sticker loading code drops a redundant toString on a String. No test can see a private rename. The check is that the project compiles with no leftover Imageid references, and that a row still shows, copies and shares the same quote.